Sharing a playlist or channel link produces text where the promotional line after the URL is wrong. The share_app_message string appears to expect the app's name to be filled in, but the three share helpers (single playlist, multiple playlists, multiple channels) fetch it without any argument. The name is therefore missing or shows as a raw placeholder. The shared message should read correctly, with the app name filled in, followed by the store link. This matters because it is the text other people see when a user shares.

Right now sharePlayList, sharePlaylistsMultiple and shareChannelsMultiple each build shareMessage the same way. The text is the url, a newline, activity.getString(R.string.share_app_message), then a newline and the Play Store link. If url is null, empty or "temp", a toast saying "it is local file" is shown instead. The message resource probably carries a format placeholder for the app name. The plain getString call never fills it, so the shared text ends up broken.

The fix is to pass activity.getString(R.string.app_name) as the format argument in all three places. I could hardcode the name into the string resource instead. Formatting keeps the name in one resource, though, and stays correct across translations. Any locale's copy of share_app_message that lacks the placeholder is simply left with the argument unused, so that is harmless. The local-file guard and the store link stay exactly as they are. The three builders are near-duplicates, and pulling them into one helper is tempting. I'll keep this change to the formatting fix so the scope stays small.

In the playlists tab test, after tapping share on a renamed entry, the assertion should go beyond checking that EXTRA_TEXT starts with the playlist URL. It should check that the text starts with the URL, a newline, and the formatted share_app_message with app_name. That pins down both the order and the substituted name. The string resources probably need a look to confirm the placeholder is present in each locale.